The file abstraction is split across several packages today. Different modules import `FileHandle` and `Folder` from `de.lanteno.resources`, `de.lanteno.files` or `de.lanteno.vfs`, depending on where they sit. As a result the transcoder, the media cache, the metadata service, the device manager and the CLI option types do not agree on what "a file" is. We want one readable-source type and one folder type, in a single shared content package, used consistently across these components. Callers can then pass the same object everywhere without conversions. Behaviour must stay exactly as it is today.

The Transcoder takes `de.lanteno.resources.FileHandle` in `canTranscode` and `hasTranscodableType`, and as the local type in `applyTrimAndMetadata` and `analyzeInputs`. Other modules use `FileHandle` from `de.lanteno.files` or `de.lanteno.vfs`. That is the root problem: the same concept exists under several names and packages. Code that crosses module boundaries, such as the CLI building inputs, the cache serving metadata and the transcoder consuming it, has to agree on a type it cannot share. I am moving everyone to `de.lanteno.content.IoSource` and `de.lanteno.content.Folder`. A full switch keeps the codebase consistent. Adapters or subclass bridges would keep the split alive.

In this file the change is purely a type swap. The import of `Folder` also moves to the content package. `MediaCategory`, `MediaFile` and `MediaType` stay in `de.lanteno.resources`, so those imports remain. The anonymous `Function<SourceItem, IoSource>` in `analyzeInputs` needs both its type argument and its `apply` return type updated. Otherwise it will not compile against `List<IoSource>`. `IoSource` has to expose `getMediaType()` and `getMetadata(Class)`, because `canTranscode`, `hasTranscodableType` and `applyTrimAndMetadata` call them. `SourceItem.getItem()` and `resourceStore.getFile(...)` must return something assignable to `IoSource`, and I still need to look at both. The same swap goes through `MediaCache`, `DescriptiveMetadataService`, `DeviceManager.getDeviceForDescriptor`, and the CLI `ConverterFactory`. The CLI lookup has to match `IoSource.class`, or `FileConverter` will never be selected for list parameters like `VideoCompareOptions.inputFiles`.

Behaviour must not drift. `canTranscode` still returns false instead of throwing, for a null type, an unsupported category, a restricted type, an unreadable codec, or any exception. `hasTranscodableType` still checks only the type. Tests should pin these outcomes for representative inputs built as `IoSource`. They should also confirm that `analyzeInputs` still collapses disagreeing properties to null, or -1 for channels. A CLI test should check that a path argument converts into an `IoSource`.